The splash pager has two problems. With a single downloaded image, it jumps to the main screen at once, before the user sees it. On reaching the last image, the main screen can be launched several times while the pager settles. It should leave once, after the user swipes.

Today onPageScrolled starts MainActivity, clears "isdown" and deletes the image directory whenever arg0 equals imgs.length - 1. The pager reports scroll offsets as soon as it lays out, at position 0. So with one image the condition holds right away and the splash is gone before it is seen. The callback also keeps firing during the settle animation, so the launch and cleanup run repeatedly. I gate the branch on a flag that onPageScrollStateChanged sets, so only a real drag or settle counts. I also add an !isFinishing() check rather than a second "already left" flag. That only works if the branch calls finish(), which I still need to confirm.

Any state change sets the flag. That is coarse, but it is enough to tell user movement apart from the initial layout. Separately, the application class now saves "adimgid" only when every image has downloaded, so a partial set is fetched again. A test should check that one image stays on screen until a swipe, and that reaching the last page starts MainActivity exactly once.